The client-visit page fragment overrides its framework hooks under one-letter names: a for component setup, view creation, data setup, launching an activity and receiving data, and d for closing. Nobody can tell from the name which overload does what. The same is true across the app's other screens. Give each hook a descriptive name matching its job, keeping the fragment's behaviour the same, so the screen is readable and maintainable alongside the rest of the project.

Today the fragment has five overloads of a. One takes the AppComponent and builds the Dagger component with this fragment as the view, then injects. One takes the inflater and container and inflates the fragment_client_visit_page layout with attachToRoot false. One takes the saved Bundle and sets a LinearLayoutManager on recyclerView. There is also an a taking an Intent that checks it is non-null and starts it, an empty d, and an a taking an Object that does nothing. Only the parameter types tell these apart. I want them to read as setupFragmentComponent, initView, initData, launchActivity, killMyself and setData. The neighbouring activities move to the same vocabulary: setupActivityComponent, initView, initData, launchActivity, killMyself, showLoading and hideLoading.

Every method carries @Override, so the new names only compile if the base fragment class and the view interface declare the same names. Those declarations, and any internal caller such as code that invokes d directly, probably change in the same sweep and still need a look. The bodies stay as they are. killMyself and setData stay empty here. A build is the main check. Beyond that, a test should confirm that injection still sets the presenter, and that the view is inflated before initData touches recyclerView, since that ordering is what the comment in initData relies on.